The error-screen test checks that Crashlytics stores a non-fatal event holding the user's text. It looks for that store under the current test activity's files directory. When other tests have already run, Crashlytics writes somewhere else, so the check fails. The test should find the store wherever Crashlytics actually writes it.

Right now ErrorScreensTest builds the path by resolving ".crashlytics.v3" under app.activity.getFilesDir(). It then waits, using MainScreens.waitFor, for a regular file in that tree whose contents hold the ForceUserException and the user's text. Firebase probably keeps the first application it is initialised with for the whole test run, and Crashlytics probably keeps that application's files directory. A later test's activity can then point at a different directory, which would never fill up. That would only show when the test runs after others, not on its own.

The fix I prefer is to take the directory from FirebaseApp.getInstance().getApplicationContext(). That is the context Crashlytics is bound to, whichever test started it. Resetting Firebase between tests would be heavier and could disturb other tests. I add the FirebaseApp import and a comment saying why. The assertion should still pass whether this test runs first or later.